In the share dialog setup, two local share items have names that do not match what they build. The Qzone item is called `qqItem`, which reads like plain QQ sharing, and the "more" item is called `extraItem`. Rename them so each variable says which share target it represents. This makes the item list easier to read and keeps a future QQ entry from being confused with the Qzone one. Behaviour must stay exactly the same.

The dialog builds each share target as a local `ShareItem`, sets `shareName`, `sortOrder` and `iconResId`, and puts it into `otherItems` at key `otherItems.size()`. Most locals are named after their target, like `renrenItem` and `doubanItem`. Two are not. The one holding "btn_share_to_qzone" with `ic_share_to_qzone` is `qqItem`, and the one holding "btn_share_to_more" with `ic_share_to_more` is `extraItem`. I'll rename them `qzoneItem` and `moreItem` to follow the target-based pattern. I'm keeping everything else as it is, including the fact that the Qzone item takes its sort order from `getShareBlankCount()` and the more item from `getShareOtherCount()`. The preference getter names are unclear, but changing them reaches into the preferences class, and that is outside this rename.

These are method locals, so each one is used only inside this block and nothing else in the file needs updating. The insertion order into `otherItems` and the bubble sort by descending sort order stay the same, so the dialog shows the same items in the same order. A new test isn't really needed. At most, an existing check that the Qzone and more entries still appear with their icons and ordering should keep passing.